When a Delivery is passed between screens as a Parcelable, its rating average does not survive: the receiving side ends up without it. The rating average should be carried across parcelling like the rating score and other fields, so screens that rebuild the delivery can show it.

Delivery's writeToParcel writes a fixed sequence of values with writeValue: surcharge, vehicleCity, rating_score, then rentalPackage via writeParcelable. The Parcel constructor reads them back in the same order. There is a realmGet$rating_average / realmSet$rating_average pair, but that field is never written or read. So a Delivery rebuilt from a Parcel probably holds null for it. Nothing raises an error; the value is just lost. The fix is to write rating_average with writeValue right after rating_score. Then read it back at the same point, cast to Float with the Float class loader.

Order matters most here. Parcels are positional, so the write and the read must sit at matching positions. If only one side changes, rentalPackage and every later field get misaligned. Placing both calls right after rating_score keeps the pairing easy to check. writeValue handles a null Float, so a missing average comes back as null rather than failing. A round-trip test should write a Delivery with a non-null rating_average to a Parcel, read it back, and check that rating_average, rating_score and rentalPackage match. A second test should do the same with rating_average set to null.